This activity drives its download and delete progress dialogs through methods with unclear short names: S1 on the dialog fragments, U1 to get the dialog, and v on a fragment transaction. Nobody reading the code can tell what these calls do, and the comments repeat those names. The calls should use the standard support-library fragment and dialog method names for what they do: show the dialog, get its underlying dialog, and dismiss it. The file should then read and build like the other activities and fragments, which are getting the same cleanup.

Right now `startDownload` builds a `SpinnerDialogFragment` called "Downloading" and passes it to `v` on a fresh transaction from `getSupportFragmentManager().beginTransaction()`. Then it starts `DownloadFileTask` on the thread pool. When the task finishes, it calls `S1` on `downloadDialog` inside a try/catch that swallows any error. This happens whether or not a path came back. Progress updates cast `downloadDialog.U1()` to `ProgressDialog` and set the percent only when both objects are non-null. Both delete callbacks, `onFileRemoved` and `onSyllabusRemoved`, call `deleteDialog.S1()` and then `finish()`.

None of these names says what it does, and the comments that cite S1 and U1 explain nothing. The sibling activities and fragments are moving to `beginTransaction()`, `show(ft, tag)`, `setArguments`, `getArguments` and `getActivity`. This file should follow the same pattern. I read `U1` as `getDialog` and `v` as the transaction's `show`. For the dismissals I use `dismissAllowingStateLoss` instead of plain `dismiss`. These callbacks run when background work finishes, which can be after the activity has saved its state. Plain `dismiss` would throw there. The download path has a try/catch as a fallback, but the delete paths have none, and they go straight on to `finish()`.

Edge cases: the null checks on both dialog fields stay as they are. `getDialog()` can still return null before the fragment is shown or after it is dismissed, so the inner check in `updateProgress` also stays. The cast assumes the spinner fragment's dialog really is a `ProgressDialog`, which still needs a look. The download transaction also needs a look. It calls `show` on the transaction but is never committed, and the fragment is never added with a tag. Elsewhere the code uses `show(ft, "dialog")` on the fragment itself. I keep this step as a name change and flag the transaction separately.

I also rewrite the three comments that name S1 and U1 so they describe dismissing and getting the dialog. A test should check four things. The download dialog is dismissed even when the returned path is null. Only a non-null path reaches `AppUtils.openFile`. Each delete callback dismisses the dialog and finishes the activity, including after state has been saved. Progress updates set the dialog's progress, and nothing fails when there is no dialog.